On Android 13 and newer, HomeActivity registers its push broadcast receiver without stating whether it may receive broadcasts from other apps. Newer platform targets require that choice, so the registration can fail or crash there. The receiver should register cleanly on new devices and keep working on older ones.

In HomeActivity, pushReceiver is registered with a filter for "org.androidpn.client.SEND_DEVICE_KEY" using the plain two-argument registerReceiver. Starting with API 33, an app targeting recent SDKs has to pass an export flag when it registers a receiver at runtime. This receiver only gets its intent from the push client running inside the app, which XmppSDK.startService launches right after with PnService. So it should not be exported.

I check Build.VERSION.SDK_INT against 33 and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the current call, because that overload and the flag may not be there. I compare against the literal 33 rather than a VERSION_CODES constant, which probably guards against an older compile SDK. I still need to confirm the sender really lives in our own process or package; if it is another app, NOT_EXPORTED would silently drop the broadcast. A test should show that the device-key broadcast still reaches pushReceiver on API 33+ and on older versions, and that registration does not throw.